The Dagger factories, including GattServerServiceFactory, guard their provided values with calls whose names are unclear, such as dagger.a.f.b and Preconditions.b. This makes the null-check at each provides point hard to read and review. Every factory should use a clearly named Dagger null-check instead.

Right now provideService in GattServerServiceFactory imports dagger.a.f and wraps the result of module.createService(serverProxy, serverOperation) in f.b before returning it as a BleGattServerService. The other factories do the same thing, either through dagger.a.f.b or through Preconditions.b. Most of their comments only call it a guard or name it, so a reader has to work out that it is the provides-method null check. I want to swap in dagger.internal.Preconditions.checkNotNullFromProvides. That is the readable name for that check, and using it in every factory makes them consistent.

In this file, the dagger.a.f import gives way to dagger.internal.Preconditions, and the dagger.internal.Factory import is kept. The change is meant only to rename the call, so the value returned and the null handling should probably stay as they are. It is worth confirming that dagger.internal.Preconditions actually resolves on the classpath. After the change, no reference to dagger.a.f or Preconditions.b should remain, and comments that mention them should be updated too. A test should check that provideService returns the module's service unchanged and that it fails when createService returns null.